The success branch of the available-privilege collector keeps a redundant local alias of the privilege list before sizing the mapped list. This makes a simple mapping harder to read. The list should be used directly, with identical behaviour and ordering of the resulting icon models.

On a Result.Success, the collector casts the data to a list of AvailablePrivilege and hides loading. It then copies the same reference into a second Iterable variable only to pass it to collectionSizeOrDefault. After that it loops over the original iterable, building one PrivilegeIconUIModel per privilege from the provider id, provider name, company logo URL and code, in list order. The alias adds nothing, since both names point at the same object. Dropping it and passing iterable straight to the size call keeps the capacity hint, the loop and the mapping exactly as they are.

The sibling AvailablePrivilegeCollector carries the same alias and gets the same cleanup. The same tidy-up fits RegistrationCompletedCallback, where a temporary holds toastEvent just before postValue. Nothing about nulls or empty lists changes. A test should check that N privileges yield N icon models in the same order, with the fields mapped as before.